Inflating the task step fragment's data-bound layout fails: the binding mapper has no branch for layout id 154. The case is commented out with "JOIN P01,P09,P13" markers, so the step screen cannot get its binding. It should produce TaskStepFragmentDataBindingImpl again, as its neighbours do.

In the big switch in DataBinderMapperImpl, the branch for index 154 exists only as commented-out lines marked "// JOIN P01,P09,P13:". The surrounding cases, such as fragment_task_shift_candidate and fragment_task_step_category (155), are active. Each maps a layout tag to its binding class or throws IllegalArgumentException for a mismatched tag. With 154 commented out, a lookup for fragment_task_step probably falls through to whatever the switch does for unknown ids, so no binding comes back.

The fix is to restore the case so it matches its neighbours. When the tag equals "layout/fragment_task_step_0" it returns new TaskStepFragmentDataBindingImpl(component, view); otherwise it throws with the fragment_task_step message. I still need to confirm that TaskStepFragmentDataBindingImpl compiles and takes (component, view), since the comment markers may have hidden it. I also need to check that id 154 still points to fragment_task_step in the layout id table. A test should inflate the step fragment and get a non-null binding of that class, and passing a wrong tag for 154 should throw.